Across the app, callbacks, presenters and activities call Objects.toString on errors, lists and other values, then throw the result away. These calls do nothing and make the code look like it logs or checks things when it doesn't. They should be cleaned out so each handler shows only what it really does.

In ImageListCallback, onError calls Objects.toString(e) before ViewHelper.dismissDialog(). In onNext's SUCCESS branch it calls Objects.toString(list) before passing the list to presenter.registerRequest.setResultImgList and presenter.register. Both return values are ignored. Objects.toString handles null, and for a Throwable or a List the toString call probably has no side effects, so the calls change nothing. Once they go, java.util.Objects has no other use in this file and the import should go too. I don't want to turn them into real logging. That would add output nobody asked for, and the point is to make the handlers honest about what they do.

The same pattern shows up in other observers, response parsers and activities, so I'm sweeping them all together. In each one I drop the call and the import if it's no longer used. Behaviour has to stay exactly the same: dialog dismissal, handleError, and the register call. A compile check plus the existing callback tests should be enough to confirm that.